The networking setup in MyApplication calls GsonBuilder and OkHttpClient.Builder through unclear short method names such as c(), b() and d(), so nobody can tell what is configured. It should use the libraries' real API so the lenient parsing and 15-second timeouts are clear and compile against the published libraries.

Right now MyApplication builds a Gson instance by calling gsonBuilder.c() and then sets three OkHttp builder options with b, c and d, each passing timeout (15) in seconds. Those single-letter names are unclear. The surrounding comments ("convert to Gson", "config connection") and the arguments suggest the intent is lenient JSON parsing plus connect, read and write timeouts. Against the public Gson and OkHttp APIs those short names probably don't resolve, so I'm replacing them with setLenient, connectTimeout, readTimeout and writeTimeout. I'm mapping b, c and d to connect, read and write in that order, which is my best reading of the sequence, but I should confirm it.

Behaviour should stay the same: lenient Gson, and all three timeouts at 15 seconds, then build() and the Retrofit builder as before. Only this file changes, though others may have the same kind of naming problem, so I'll check them for consistent fixes. A test should confirm the built client reports 15-second connect, read and write timeouts, and that the Gson instance accepts slightly malformed JSON.